The layout code names things wrongly, and that makes it easy to misuse. The orientation check returns true for portrait screens but is called isLandscape. The pile Y accessor is called cardY. The status label widths have vague names, and the layout classes are named after the wrong games. Rename them to match what they do, without changing behaviour.

In Game's status drawing, the moves, score and time texts get their widths from getDigitWidth, getSymbolWidth and getMarkWidth. Those names say nothing about which label each width belongs to. When the size changes, the pile origins are set from layout.cardY(i), but that value is the pile's origin, not a card position. The same misleading names run through the layout code. isLandscape returns width <= height, so it is true for portrait and for square screens. The factory builds SpiderLayout for SolitaireGame and FreeCellLayout for SpiderGame. The bug is one of meaning, not of behaviour.

I am renaming rather than flipping the isLandscape test, because flipping it would change which branches run at every call site. The orientation becomes isPortrait. The accessors become pileY and per-label widths (moves, score, time, game), and the classes take the name of the game they serve. FreeCellGame's cast and its fallback drawing need the same renames, and so do the other subclasses and callers, which I still need to check. A test should show that pile origins and status positions are unchanged, including on a square screen.